The result that the auto-meter snapshot step returns names its fields in a way that no longer matches what they mean or how callers read them. We want clearer, consistent field names, so that the meter and mileage runtime code says what each value is used for.

Right now consumeSnapshot on ServiceAutoMeterState builds a ServiceAutoMeterUpdate with fields meterState, shouldExtendCoordinatePath and didBillChange. The values are fine. The first is the copied next state, with lastCoordinate left unchanged when movementClass is Unreliable. The second is true only for MovementClass.Moving. The third is true when billableDistanceUnits or billableServiceMinutes is above zero. The names are the problem. "meterState" reads like the input rather than the successor, "shouldExtendCoordinatePath" ties a movement verdict to one consumer, and "didBillChange" hides that callers decide from it whether to apply billing. I'm renaming them to nextState, movementAccepted and shouldApplyBillingUpdate.

The expressions stay exactly as they are. This is a naming change only. The ServiceAutoMeterUpdate declaration and every caller that reads these fields have to change with it. The mileage runtime is being aligned at the same time: the projectMeterState parameters become previous and wasPaused, and isWaitingActive and isRouteVisible become properties. Existing tests should still pass after the field references are updated. They should keep checking that an Unreliable snapshot leaves lastCoordinate alone, and that the billing flag is set only when the distance or minute deltas are above zero.